When the card type is missing, the program download in PoketItAction crashes with a NullPointerException. A missing card type should instead fall back to the default program type of 1, as any other unrecognised type does, and the download should continue.

Right now the method builds nEProgramType from typeOfCard by calling typeOfCard.equals("rm"), then "rs", then "rv", mapping them to 1, 2 and 3. The comment says any other type keeps 1. If typeOfCard is null, the first equals call throws before downloadProgram(countryIndex, programId, nEProgramType, outletId, nPnsId) is reached. Where typeOfCard comes from and whether it can really be null still needs a look, but the comment's promise should hold for null as well.

The smallest fix is to flip each comparison so the literal is the receiver, as in "rm".equals(typeOfCard). That returns false for null and never throws. An explicit null guard would also work, but it adds a branch for no gain, and a switch on a String would throw on null too. A test should show that null, an unknown string, and each of "rm", "rs" and "rv" lead to 1, 1, 1, 2 and 3. Matching stays case-sensitive, exactly as it is now.